The comment list adapter still calls the app-context and forum helper methods by their old names. Those names are misleading: one calls a settings holder the "user session", another calls the real session the "login manager", and the time formatter's name hides that it produces relative time text. The project is moving to clearer names, and this adapter has to follow so it builds again. How comment rows look and react must not change.

Right now the adapter hides pictureView (visibility 8) when the comment's user id equals AppContext's getUserSession().getUserId(), and shows it otherwise. It fills timeView with ForumUtils.formatExpText. It returns early unless getLoginManager().getLoginState() is 2. After that check, it sets bottomLayout to 4 when the comment's author matches getLoginManager().getCurrentUser().getForumUserInfo().getUserId(). The other adapters and fragments are being moved to the new names, for example formatTimeAgo. I'm mapping this file the same way: the old getUserSession() id becomes getSettings().getUserId(), the old login manager becomes getUserSession(), and getCurrentUser() becomes getUserInfo().

The danger is that the name getUserSession moves to a different object. If I update only half of the calls, the code can still compile while comparing against the wrong user id, or asking the wrong object for login state. So I'm changing all four call sites at once and treating each one as a remap, not a plain find-and-replace. Other callers of getUserSession probably need the same review. The comparisons, the state value 2, and the visibility constants stay exactly as they are. A test should check three things. A row for the user's own comment has its picture gone and, in login state 2, its bottom area invisible. Another user's comment shows the picture. The time text matches the renamed formatter's output for the comment time.